Toolbar items can currently only say whether they appear on the bar when there is room, through a single boolean. That cannot express other placements, such as always showing an item or forcing it into the overflow menu. Toolbar item placement should support more than two options, and every screen, including the signature pad dialog, should keep its current behaviour.

In the signature pad dialog, `createMenu` builds two `RegularToolbarItem`s, delete and done. Both pass `showIfRoom = true`, so each shows on the bar when there is room. A boolean only allows two states, which is the limitation. I'm replacing it with a `flag` parameter that takes a `ToolbarFlag` value, an enum-like type in the `app.god` package next to `ToolbarItem`. I prefer that over adding more booleans beside `showIfRoom`, because booleans could contradict each other, for example show-always and show-if-room set together. Here both items get `ToolbarFlag.ShowAsActionIfRoom`, which keeps their present behaviour.

Other files need the same work. `RegularToolbarItem` and probably `ToolbarItem` have to take the new parameter. Whatever code turns items into menu entries must map each flag to the matching show-as-action setting. Every other call site that passes `showIfRoom` has to move over as well. A test should check that `ShowAsActionIfRoom` produces the same if-room placement the old `true` did. It should also check that the default flag still behaves like the old `false`.